In the arena, when another player challenges you and the server pushes the fight record, you can open the record and watch its replay. But once the replay is skipped to the result page, its OK button does nothing, so the player is stuck there. OK on a record's replay should return to the arena in its ready state, on the normal arena page. Separately, second place's daily arena reward pays the wrong coins and shows the wrong reward figure. It should match the values in data/jjcrewards.txt.

The result page's OK goes through ConfirmListener2. Today it does one thing: if screen.battleView is non-null, it delegates to ArenaCloseListener, which leaves a finished battle and shows the arena again. Otherwise the click is swallowed. A record's replay probably runs through battleRpView rather than battleView. So after skipping a replay to its result, battleView is likely null, and the click goes nowhere. That matches the stuck page.

I could make the existing check also accept battleRpView. But closing a replay is not the same as closing a live battle. ArenaReplayConfirmListener already exists as the replay's own confirm, so I'll reuse it. ConfirmListener2 will first check whether screen.screenState equals ArenaScreen.stateRecord and, if so, delegate to ArenaReplayConfirmListener. It keeps the battleView branch for live fights and still returns true either way. That keeps one source of truth for tearing a replay down and doesn't teach ArenaCloseListener about replays. I'll update the class comment so it no longer claims the click does nothing without a battle view.

For the test in PvpJobTest, I need a real pushed record. A second session logs in as another player and requests 903 against the role; the server returns 1. I wait until logSelfNames is filled, tap the first row via logHitRects, and press OK to watch. The test waits for loadPhase 3 with a battleRpView at round 1 or later and a visible skipButton, taps skip, and expects loadPhase 4 or 5 within a few frames. Then it taps confirmButton. The assertions that matter: screenState is back to stateReady and subState is 10, the arena's main page. Tapping skip early, before the first round, is a case I avoid by waiting on the round. I'll also extend the class doc to mention the record replay and the daily reward.

The reward change is separate but touches the same test file. The second-place claim currently expects 260000 coins and rewardCurrent of 340. Per data/jjcrewards.txt, it should be 450000 coins and 550. I'll fix the payout so it reads from that table, and update the assertions here and in ButtonsJobTest's claim test. The "claimed once" check, where jjcAwardHave goes false, stays as it is.